Shared application windows cannot yet be tuned the way virtual video sources can. After adding a window share to a room, users want to set discrete frame-interval, resolution and scale constraints, a scale factor and a low-latency profile on it. Valid values should apply, and invalid ones should be rejected.

A virtual video source already accepts constraints. A VirtualWindowShare is built with an id, a name, a title and an IConstruct whose reconfigure and start callbacks get an interval, a MediaFormat and user data, and whose stop callback gets only user data. It has no matching setters, so an app can't constrain what a shared window sends. The simplest fix is to reuse the validation and reconfigure path that the virtual video source uses rather than write new rules. That keeps the two consistent. I still need to check exactly where that logic lives and whether it can be shared.

The test should pin down several cases. After the share is added to an entered room, setDiscreteConstraints(66666666, 33333333, 640, 360, 0.5f) succeeds and fires exactly one reconfigure carrying the interval 66666666. setScaleFactor(1) and setLowLatencyProfile(true) return true but trigger no further reconfigure. setScaleFactor(0) is rejected. Constraints with a zero minimum interval and a 1.5 scale are rejected, and neither invalid call may reach the callback. I'll also fill in other small gaps in the same pass: microphone restart and debug recording, a virtual audio source on the speaker, more camera settings with target bit rate in the endpoint stats, and more renderer settings.